Search results misbehave. The search request goes to an address built from a fixed string resource instead of the server address the rest of the app uses. Results also have their video and slideshow flags swapped, so items open the wrong kind of detail. Both should match the other news screens.

In the search button's click handler, SearchActivity builds the request URL from getResources().getString(R.string.url) plus "search". If the server address is configured elsewhere, search can hit a different place than the other screens. The application object carries a url field, probably the base address without a trailing slash. So I switch to ((App)getApplicationContext()).url + "/search". I should check that this field really lacks the trailing slash and is set before the activity can run. Otherwise the path gets doubled or broken. The query-length check and the DownloadSearchTask call stay as they are.

When the results come back, each row becomes a News through the constructor, and the last two arguments are video then slideshow. I believe the constructor takes slideshow before video, which is how the other callers should build it, so the flags end up swapped. I confirm the parameter order in News and swap the arguments, leaving the map keys as they are. A test should feed one row with video set and slideshow unset and assert the News reports it that way, plus check that the request URL ends in "/search".